The card screen's drawing code and merge logic are hard to read and easy to get wrong because so many names describe the wrong thing. The fatigue number is drawn from a resource called an icon image. The bouncing member-switch arrows come from one called a panel image. A card's merge material and fatigue cost sit in fields named hp and mp. The merge check reads like a bonus check, and the dialog's chosen result is read through a method named for thickness. Every name should say what it holds or does, and the screen should behave exactly as it does now.

The card screen draws the selected unit's fatigue with GraphicsUtil.drawNumber using GameResources.iconImage as the digit strip. When the party has more than one member, it draws the left and right switch arrows from GameResources.panelImage. In the card menu, a card gets an empty suffix and the full option set, with merge listed first, when stats.hasBonus() is true. Otherwise it gets string 42 and the short options. Each ChoiceDialog result is checked with getThickness() == 0. The merge flow loads the material card from baseCard.hp, prints and checks baseCard.mp against unit.fatigue, and deducts it with adjustFatigue. findStack matches inventory stacks by kind and card.hp. None of this is a logic bug. The trouble is that every one of these names points the reader at the wrong meaning: hit points, mana, a bonus flag, a border thickness, an icon.

The names seem to come from slots and accessors that are reused for unrelated purposes, so the names never matched the data. I want names that describe the use. The digit strip becomes numBigImage and the arrow sprite becomes arrowImage. The merge predicate becomes canMerge(), and the dialog outcome becomes getResult(). On Card, the id of the material needed for a merge becomes materialId, and the fatigue price becomes fatigueCost. The comments follow the same vocabulary, including the one on findStack.

One alternative is to leave the fields as they are and add explanatory comments at each use, as the existing comments partly try to do. I don't think that holds. The same misleading names are used in the hand, battle and equip screens, and a comment in one file does nothing for the others. A real rename in GameResources, Card, RecordBase or its subclass, and ChoiceDialog fixes every reader at once. It also lets the compiler find every use. Another option is a wrapper accessor next to the old field. That would leave two names for one value, which is worse than what we have now.

The rename can't be done in this file alone. HandScreen draws fatigue and arrows the same way and reads getThickness() in several places. BattleScreen reads it too, and it uses other misnamed resources for damage digits and stat bars, plus a name2 field for the member's display name. EquipScreen has similar digit images and also uses pendingMidi and selectedIndex as the digit height and width. Those screens need the same treatment together with this one, or the build breaks. Any remaining users of the renamed members across the project still need a search, including any other reader of Card.hp or Card.mp that means something unrelated.

Behaviour has to stay identical. The merge option still appears only for cards that can merge, and the suffix logic stays the same. A dialog result of 0 still means an option was picked. The fatigue comparison stays a strict baseCard.fatigueCost > unit.fatigue, so a card costing exactly the remaining fatigue can still merge. The deduction stays negative. The right arrow keeps its fixed 176 offset and its mirrored inset and bounce. I need to confirm that each renamed resource is the same loaded image as before, so that no sprite gets swapped by accident.

A test should check that the card screen still renders the fatigue number and arrows with the same images. It should check that a mergeable card still offers the merge option first and a non-mergeable card does not. It should cover a merge that costs exactly the available fatigue as well as one that costs more. It should also check that findStack still finds the stack whose id equals the card's material id.